On the More screens for admin profile, my plan and network hierarchy, a server reply or failure can arrive after the user has already left the screen. The code handling that reply then works on a screen that is gone, which can crash the app. Once the screen has closed, such replies should be quietly ignored, and the progress dialog should still close. Separately, after going forward from the network hierarchy and pressing back, its tiers appear to be listed again on top of the old ones. Each tier should show exactly once.

As I read the current code, the fragments that MoreActivity hosts under "contained_fragment" start their requests as soon as they are created, and the plan screen sends another one when rlProceed is tapped on a row. Each callback probably shows its result and updates views or starts things through the fragment's context without checking whether the fragment is still attached. If the activity is destroyed first, the reply lands on a detached fragment. The error path, after the server is stopped, is probably just as exposed, because it usually shows a toast or a dialog through that same context.

I want the callbacks to keep running far enough to dismiss the progress dialog, then stop before touching anything that belongs to the screen. Cancelling the calls on destroy is the other option the code suggests, but that would leave the dialog's closing to lifecycle code, and every request site would need its own handle. A check at the top of the view work (is the fragment still added, and does it still have its activity) is smaller and covers both the success and the failure paths. I still need to look at each fragment to see exactly where the dialog is dismissed relative to that guard.

The tier duplication probably comes from the network hierarchy fragment rebuilding its view when the back stack pops it. Its field-held list survives that, so the fetch runs again and appends to the old entries. I can either clear the list before adding to it or skip the refetch. Clearing is simpler, and it stays right if the server's answer changes in between.

For tests I need screens that are created and resumed without idling the looper, so that the reply is still pending when I destroy them. The helper then waits until the dialog is no longer showing, which proves the reply arrived and was handled without throwing. The cases are profile, plan with a tapped row and a live server, plan again with the server stopped, and network hierarchy. For the duplication I wait for 5 tiers, replace the container with an empty Fragment on the back stack, press back, wait for the dialog to close, and assert that the count is still 5.